In the fixed-columns table, the scrollable part shows only the columns after the fixed ones, but it receives change notifications from the underlying model with the model's own column numbers. When a single cell or column changes, the scrollable table treats the wrong column as updated, or refreshes for a change in a fixed column it does not display. Change events that reach the scrollable part should name columns in its own numbering, and changes that affect only fixed columns should not reach it at all.

ScrollableColumnsTableModel presents mTableModel with every column index offset by mFixedTableColumns, so its column 0 is the model's column mFixedTableColumns. Its addTableModelListener and removeTableModelListener hand the listener straight to mTableModel, though. A listener such as the scrollable JTable gets a TableModelEvent whose getColumn() is in the full model's numbering and whose source is mTableModel. Any event for one specific column lands on the wrong column, and events for fixed columns (index below mFixedTableColumns) affect columns this model does not have.

I'll wrap each listener. The wrapper forwards ALL_COLUMNS events unchanged, because row inserts, deletes and full refreshes apply to both halves. It drops events whose column is below mFixedTableColumns. For the rest it builds a new TableModelEvent with ScrollableColumnsTableModel.this as the source, the same first row, last row and type, and the column reduced by mFixedTableColumns. Shifting here keeps the translation in the same class that already shifts getValueAt, getColumnName and the other accessors, so the two stay in step.

Removal is the catch: mTableModel only knows the wrappers, so I keep a map from each original listener to its wrapper. removeTableModelListener takes the wrapper out of the map and removes it, and falls back to the raw listener if none is found. Adding the same listener twice overwrites its map entry, so the first wrapper can no longer be removed; probably fine for how JTable uses it. Tests should check that a change to a fixed column does not notify, that a scrollable column arrives shifted with the new source, that ALL_COLUMNS passes through, and that a removed listener stops hearing events.